In the parse method of the single payment query, the parsed bank reply is held in a variable called request. That name is misleading because the object is the bank's response, and it makes the parsing harder to read. The variable should be named for what it actually holds.

Right now parse reads the raw string res into a JSONObject named request. It then pulls respType, respStatus, respCode and respMsg from it. When all three header values are S, S and 0000, it also reads tfrStat and hanleMsg from it. The object is the bank's reply, and bankPayRequest already sits in the same method, so the name request invites confusion. I'll rename it to response. Wrapping it in a helper would be overkill for one local.

The rename is purely local. No JSON keys change, the three-way equality check stays as it is, and a missing field is still read as null and fails the check. The batch payment query, today-balance and today-detail parsers use the same misleading name, so I'll rename them together to keep them consistent. Behaviour doesn't change, so any existing parse tests should pass unchanged. The compile is the real check.